The test Javadoc in CatalogueTest, and in the other suites with it, opens with job codes such as "J13-J18", "J16", "J17", "J18" and "B3". These point to a numbering that readers of the tests cannot look up, so they clutter the descriptions without explaining anything. Each comment should instead describe the user-visible behaviour in plain words. The comments should stay readable and not drift out of date if that numbering changes or goes away.

In CatalogueTest, the class comment starts with "J13-J18:". Three method comments start with a single code each: "J16:" on reportTattoo, "J17:" on the custom-tattoo test, and "J18:" on the pro and locked tattoo test. Everything after each prefix already describes the behaviour fully, for example "a tile's report button asks for a reason…". So the codes add nothing a reader can use, and they tie the comments to a list kept somewhere else. I will drop each prefix and capitalise the first word that follows, such as "A tile's", "The custom tab's" and "A pro-only". The text after the prefix stays exactly as it is. I won't put a replacement label in place of the codes, because that would just be another reference system to keep up.

The same cleanup applies to SettingsTest (the "J65-J68, J70" and "B3" prefixes) and StartJobsTest. In StartJobsTest there is also an inline "// J6:" comment. There is also "J8 checks:", where the code stands in for the subject, so simply deleting it would leave the sentence unclear. I will reword that one to "Gallery pick checks:". Other suites probably carry similar prefixes, so I'll search for them. This only touches comments, so no test behaviour changes and no new test is needed. A compile and a run of the existing suite are enough.